Several SDK adapter classes have callback and override parameters with meaningless names such as `i`, `s`, `jobn` and `parambaseRequest`. They make the Tap init-failure callback, `customEvent` and `setUserUniqueID` hard to read and hard to log correctly. Give these parameters names that say what they hold, and keep every behaviour and every log or report string exactly as it is.

In this Tap adapter, the `onInitFail` callback takes `(int i, String s)` and passes both values into the log line and into the `extParams` map reported as "tap_int_init_fail". `customEvent` takes `(Context, String s, JSONObject jsonObject)` and does nothing. `setUserUniqueID(String s)` forwards the value to `TapTapEvent.setUserId` and logs it. The names give no hint that `i` is a failure code, `s` a message, or that the user-id `s` is an id. I'll rename them `code`/`msg`, `eventName`/`args` and `id`. Renaming Java parameters does not change override resolution or call sites, so `IBaseAds` and its callers stay as they are.

The same cleanup goes through the related classes. In `IMerit` and its implementations, `jobn` becomes `jsonObject`, and the implementations are renamed to match the interface for consistency. In `RhApi`/`RhInitHandler`, the key and account arguments become `requestJson`, since they are really serialized request beans. In `MeritTool`, `parambaseRequest` becomes `rawAndroidId`. The `rhPayInitBean` local in `MeritDyImp` becomes `rhLoginBean`. I am not wrapping `setUserUniqueID` in a try; its existing comment says exceptions reach the caller, and this is only a rename. No new test is needed. A build plus a quick check that the "code"/"msg" report keys and the log text are unchanged is enough.